TextReader has a misspelled constant name, REGX_DEFALUT_CAPACITY, and its Reader constructor passes a bare 8192 as the buffer size. This is part of a wider cleanup of typos and magic numbers. The code should read correctly and use the project's shared buffer-size setting instead of a hard-coded value.

TextReader declares REGX_DEFALUT_CAPACITY as 4096 and uses it to initialise the capacity field. The name is just a typo for "default". I'll rename it to REGX_DEFAULT_CAPACITY. It is private static final, so only this class refers to it, and the value stays 4096. The other cleanup fixes elsewhere, such as REVERCE_MAP to REVERSE_MAP and replacing 0x100 with Symbol.OFLAG_VG, follow the same pattern.

The TextReader(Reader) constructor passes a literal 8192 to BufferedReader. Rather than add another local constant, I'll use IoConstants.DEFAULT_BYTE_BUFFER_SIZE so buffer sizing lives in one place. I still need to check that this constant exists and is 8192. If it holds a different value, the read buffer size changes, which matters for any mark/reset limits that depend on it. A test should confirm that reading lines through this constructor behaves the same as before. No other behaviour should change.